In the reader, when the chapter bottom sheet reports the expanded state more than once in a row, a second blurred title bar is stacked on top of the first. Collapsing the sheet removes only one of them, so a stray bar stays over the page. The reader should show at most one top blur bar no matter how often "expanded" arrives, and collapsing should leave none.

Today `addTopBlurView` in `ReaderActivity` always builds a new `ReaderTopBlurView`, sets its name from `currentItem.mangaName` and overwrites the `topBlurView` field, then adds it to `binding.root`. If the sheet emits `IndexRange(STATE_EXPANDED)` twice through the event view model, the first view is still attached but no longer referenced. The collapse path probably removes only whatever `topBlurView` points to, so the orphan stays. The smallest fix is to call `removeTopBlurView()` at the start of `addTopBlurView`, so any existing bar is dropped before a new one goes in. I prefer this to returning early when a bar already exists, because rebuilding also picks up the current manga name, which the comment says is read only once when the view is created. I still need to confirm that `removeTopBlurView` is safe to call when the field is null, since on the first expand there is nothing to remove.

In the existing test that opens the section sheet, I'll count the `ReaderTopBlurView` instances under the decor view. I'll post `STATE_EXPANDED` twice and assert the count is exactly one, then post `STATE_COLLAPSED` and assert it is zero. That covers both the duplicate and the leftover-after-collapse symptom. The test needs imports for `IndexRange`, `BottomSheetBehavior` and `ReaderTopBlurView`.